Several listeners for gateway replies of the form {code, message, data} each carry their own copy of the same parsing and error handling. These are the price list opener on the shop management screen, the shop loader on that screen, and the store profile loader on the store detail screen. Each one parses the reply, checks for SUCCESS and present data, toasts the server's message on refusal, and toasts the parse error on bad JSON. Keeping these copies in step is error-prone. I want that handling defined in one place, so that each listener only says what to do with good data, with no visible change in behaviour.

Today PriceClickListener extends ResponseListener, and its onSuccess does everything inline. It builds a JSONObject from the response text and reads "data". If the code isn't "SUCCESS" or data is null, it toasts reply.optString("message") through CommonUtils and returns. Otherwise it deserializes priceList with Gson and, if the list isn't empty, starts PriceListActivity with the list, the store code and the store. Any JSONException becomes a toast of its message. ShopLoadCallback and StoreProfileListener repeat the same envelope check word for word. Only their data handling differs.

I'll pull the envelope handling into an abstract GatewayDataListener that extends ResponseListener. Its constructor takes a Context for the toasts, and it has an abstract onData(JSONObject) that throws JSONException. Because onData can throw, a failing data.getJSONObject("store") in this listener is still caught by the base class and shown as a toast, as it is now. I prefer a base class to a static helper, because the listeners already inherit from ResponseListener. Putting a layer in between keeps their registration with HttpTask unchanged, and each subclass shrinks to a single method.

In this file the class switches its parent and calls super(activity) in its constructor. The onSuccess body becomes onData, holding only the Gson and Intent logic. The ResponseListener and CommonUtils imports go away, while StringUtils, Gson, TypeToken and the JSON imports stay. The onClick part is untouched. The two sibling listeners get the same treatment. I should check that nothing else overrides onSuccess on these classes, and that other members of ResponseListener, such as a failure callback, keep whatever defaults they had.

Edge cases stay the same. A non-SUCCESS code or a missing data object shows the server message, even when that message is empty. An empty or null priceList opens nothing. Malformed text shows the parse error. A test should feed each of these replies to the listener. It should confirm the toast text and that the activity launches only for a non-empty list, with the priceList, STORE_CODE and STORE extras set.